The armour item classes carry redundant casts, such as the SoundEvent cast on the equip-sound lookup in the coal armour material, plus leftover clutter like unused locals. This produces warnings and makes the registration code harder to read. The material setup should read cleanly, compile without these warnings and keep behaving exactly as it does today.

Today the coal armour material is built with EnumHelper.addArmorMaterial, and the equip sound is fetched with SoundEvent.field_187505_a.func_82594_a on the "item.armor.equip_generic" resource location, then explicitly cast to SoundEvent. The same pattern, sometimes as a double cast through Object, appears in the obsidian, mystic, molten, dirt and electricium armour classes. Some also cast the ItemArmor lambdas to Item, and the tick overrides compute x, y and z from the entity's position without ever using them. I expect the registry lookup is already typed to return SoundEvent, so the cast adds nothing. I still need to check the declared generic type of field_187505_a, because a raw type there would mean dropping the cast breaks compilation.

I'll drop the cast here and apply the same cleanup in the other armour classes, rather than adding a suppression annotation that would leave the noise in place. Nothing else changes: the material name, texture prefix, durability 25, protection array, enchantability 9, toughness 0 and the four registered pieces stay as they are. The check is that the project still compiles with these warnings gone, and that the armour pieces register and play the same equip sound.